When the live chip shows how far playback is behind the live edge, the seconds part isn't zero-padded. A delay of 65 seconds reads as "LIVE  −1: 5" rather than "LIVE  −1:05". The label should read like a normal clock time, with two-digit seconds.

In PLiveChip, when delayed is true, the label is built from behind / 60 for minutes and behind % 60 for seconds. The seconds are padded with padStart(2). Kotlin's padStart pads with a space by default, so any seconds value under 10 comes out as a space plus one digit. The comment's example of 75 giving "−1:15" hides this, because 15 is already two digits. The fix is to pass '0' as the pad character. Minutes stay unpadded, which matches the "1:15" style.

A test should pin down a few cases: 75 gives "LIVE  −1:15", 65 gives "LIVE  −1:05", and a multiple of 60 such as 120 gives "LIVE  −2:00". When delayed is false, the label should still be plain "LIVE". The condition that decides delayed is outside the lines I'm changing, so I'll leave it alone.